The listener bookkeeping in NdFrameInnerContent is cluttered with noise. addListener has a branch that sets a null listener to null, and the remove loop fetches the same element by index again after already holding it. This should read cleanly with no change in behaviour.

In addListener, the null case only assigns null to listener, which does nothing. I will drop that branch and test for the non-null case directly, so the vector is created lazily and the listener is stored only when one is given. Further down, the removal loop already assigns listeners.elementAt(i) to listenerWrapper. It then calls listeners.get(i) twice more to read .b and to destroy it. Those calls return the same element, so using listenerWrapper.b for both is equivalent. The only thing that could differ is a concurrent change to the Vector between the calls, and relying on that would be wrong anyway.

The removal order and the listeners.remove(i) call stay as they are. How the loop index moves after a removal, and what the method returns, still need a look. I leave them alone because this is a readability cleanup only.

A test should check three things. Adding a null listener leaves listeners untouched. Removing by id destroys the matching listener exactly once. When no listener is passed in, the first matching one is the one picked up.